The gallery image list screen, which shows one gallery's images page by page, does not build against the AndroidX and Volley libraries the app uses. It refers to fragment, RecyclerView, SwipeRefreshLayout and Volley members by short names such as o(), h(), m(), S(), a(...), f(), G(), b() and SwipeRefreshLayout.j. None of these are real public API names, so its lifecycle, refresh and network callbacks never connect to the framework. The class should use the proper public names and compile. Its behaviour must stay exactly the same: paging, pull-to-refresh, the back-to-top handling, and the POST request with its retry settings.

This fragment is supposed to be a normal AndroidX Fragment. It implements a swipe-refresh listener and OrderActionListener, inflates fragment_gallery_image_list, reads gallery_id and gallery_title from its arguments, pages through images with an EndlessScrollListener, and posts to the server through Volley over a custom SSL socket factory. Nearly every framework call in it uses a name I can't match to the public API, and it is unclear what those names refer to. The class claims SwipeRefreshLayout.j, overrides S() and a(inflater, parent, state), and gets its context from o(), its activity from h() and its arguments from m(). The back check calls layoutManager.G(), and the request is built from com.android.volley.v.l and com.android.volley.o.b_2. As written, none of this compiles, and the intended overrides would never be called.

The fix is to rewrite each of these against the real API, one to one. The interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). S() becomes onDestroyView(), and a(...) becomes onCreateView(...). o() becomes getContext(), h() becomes getActivity(), and m() becomes getArguments(). The fragment lookup becomes a cast to FragmentActivity, then getSupportFragmentManager().findFragmentById(R.id.nav_frame). The item animator becomes DefaultItemAnimator. In the inner scroll listener, RecyclerView.OnScrollListener.onScrolled replaces t and a. The adapter's b() becomes getItemCount(), and the back check uses findFirstCompletelyVisibleItemPosition(), which fits the doc comment's rule of closing only when the list is already at the top. I could instead add thin helper methods carrying the odd names, but that would hide the real API and still leave the overrides unconnected. Using the real names directly is the only approach that actually hooks into the lifecycle.

The Volley part needs care because the numbers carry meaning. The leading 1 in the constructor is the method code, so I write Request.Method.POST to make that explicit, and the class becomes StringRequest. Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError) replace the anonymous types. The params override becomes getParams(). The retry policy keeps 20000 ms and one retry, with the multiplier written as 1f for DefaultRetryPolicy. The queue becomes Volley.newRequestQueue(getContext(), new HurlStack(null, sf)).add(request), so the SSL factory from SslContextProvider is still passed through unchanged.

There are a few edge cases. I pick getContext() rather than requireContext() so the failure mode stays as close as possible to today's code. The FragmentActivity cast in onDestroyView relies on the context being the hosting activity, and in this app it probably is. The onScrolled override must still call super before re-registering the back handler. The refresh path must keep the same adapter, empty it, and reset currentPage and lastPageReached.

The sibling screens are getting the same treatment: GalleryFragment, InboxFragment and YourOrderFragment. GalleryFragment now passes the bundle with setArguments, so getArguments() here will see gallery_id and gallery_title. onDestroyView calls registerBackHandler on GalleryFragment, which must keep that public name. EndlessScrollListener and the adapters' click interfaces still need a look to confirm that their own overrides use real names too, or this class won't link against them.

A test should pin down several behaviours. A back press at the top, or on an empty list, closes the screen, while a back press further down smooth-scrolls to position 0. A refresh resets paging without replacing the adapter. The outgoing request is a POST whose params include the gallery id, with a 20000 ms timeout and one retry. Destroying the view hands back handling to a GalleryFragment in nav_frame, and leaves any other fragment there alone.